GrabOrderAlreadyAdapter (and the other list adapters alongside it) call methods with unclear short names. `RequestOptions().b()` stands for the centre-crop option, and the shape builder uses bare `rectangle()`/`strokeColor()` calls. Readers can't tell what each call does, and the code doesn't line up with the Glide API or the shared shape builder. The calls should use clear, standard names, and the rendering must stay the same.

In GrabOrderAlreadyAdapter, `requestOptions` is built with `new RequestOptions().b()`. I take that to mean centre-crop, since the other adapters get the same treatment. The state label's orange outline is built through `ShapeDrawableBuilder` with `rectangle()`, `strokeColor("#FFA012")` and `cornerRadius(3)`, all on a new builder at every bind. The shared builder now exposes `setRectangle`, `setStrokeColor` (a 1px stroke) and `setCornerRadius`. The bare names don't match that, so I rename the calls to fit it rather than adding aliases to the builder. For Glide I use `centerCrop()` directly.

Behaviour should stay exactly as it is. The outline keeps the same colour and radius, has no fill, and is still applied through `view.setBackground(b.build())`. The same renames go into ExpressTagAdapter, ConstructionHeightAdapter, ImgAdapter, CertImageAdapter, CertAuditAdapter and OrderAdapter, where there are also holder calls like `setGone` and `addOnClickListener`. A check should confirm that the label draws a 1px orange outline with radius 3 and that images are still centre-cropped.